The login service's Pusher connection has its host, ports, TLS choice and both app keys fixed in code, with the keys left as placeholder strings. These settings should come from the app's startup configuration, so the sign-in channel can reach the right server without a code change.

Today LoginService builds its PusherOptions with fixed literal values: a fixed host, WSS port 443, WS port 80, and TLS on. It then picks between two placeholder key strings, depending on whether AppConstants.environment is "live". Nothing outside this class can change any of that. I will move these values into mutable fields on AppConstants, which the startup code fills in, and have the service only read them. That matches how adminToken and environment already live there. Constructor parameters or intent extras would be the other option, but the service is started elsewhere and already reads AppConstants.

The ports, TLS flag and keys default to the current values, so nothing changes for those if startup never sets them. The host is the exception: it defaults to an empty string. Every path that starts LoginService probably needs to set the host first, and I should check that. A test should confirm that the options and the key chosen for the live and non-live cases match what was configured.